The composite analytics tracker lacks several methods that other code now expects. Registration wants to report a new account through saveAction, and the reader wants to report saved articles, reopened issues, article views and page changes under its own names. Two events have no path to the trackers at all: the app's first start after install, and an issue finishing its download for offline reading. Every registered tracker should receive all of these, in the same way it receives existing events, so these moments are no longer missing from analytics.

Today CompositeAnalyticsTracker holds a set of AnalyticsTracker instances and forwards each interface call to every one of them in list order. There is a comment saying that if one tracker throws, the trackers after it miss the event and the caller gets the exception. The interface offers onArticleAdded, onNewspaperSaved, onArticleOpened and onContentEvent. It has nothing for a first run or a finished download. RegistrationPresenter and the reader code call composite methods that do not exist yet, so those call sites cannot work until the composite provides them.

Most of the wanted names describe events the interface already covers. saveArticle can delegate to onArticleAdded, and saveRecentIssue to onNewspaperSaved. recordArticleView can go to onArticleOpened. Free-form actions can use onContentEvent: saveAction passes the action string as both arguments, and trackArticleNavigation passes the direction with a "from>to" value. With this approach no existing tracker needs a new method for those cases, which beats adding one interface method for each caller's wording. A first run and a downloaded item are new kinds of event, so for those I add onFirstRun and onItemDownloaded to AnalyticsTracker. They get empty default bodies so current trackers still compile, and the composite overrides both to fan out.

Some edge cases need care. recordArticleView takes a nullable Activity, but onArticleOpened needs a non-null one, so a null activity means the view is dropped without a report. The "once per install" promise for onFirstRun depends on the caller; the composite only forwards the call. The new fan-outs use the same forEach as the rest, so a throwing tracker stops the event for the trackers after it here too. Each real tracker that wants these events still needs its own overrides, and the call sites should be checked so they use these names.

A test with recording fake trackers should cover the following. saveAction("x") gives onContentEvent("x", "x") on each tracker. trackArticleNavigation("swipe", 2, 3) gives the value "2>3". recordArticleView with a null activity reaches no tracker, while with an activity it reaches onArticleOpened. onFirstRun and onItemDownloaded reach every tracker in order.